The goods list screen crashes when the server answers with a "200" status but no `data` object in the body. This can happen on the first load and on load-more. The list should instead keep showing what it already has, without crashing.

Both the initial request and the load-more callback in GoodsListActivity parse the response into MedicineListBean once the error code is "200". They check only that mData is non-null. Then they go straight to mData.getData().getTotal() to set pageCount and to build the rows. If the payload has a success code but `data` is null or missing, getData() returns null and the next call throws a NullPointerException. The activity then crashes. This happens whether the response is parsed with fastjson JSON.parseObject or with the Gson instance from BaseUtil.

The smallest fix is to add a getData() null check to the existing mData condition in both places. That way a response without data is skipped the same way a null mData already is. Neither pageCount nor the adapter's list is touched in that case. I'd rather do this than wrap the code in try/catch, which could hide other bugs. It also stays local instead of changing how the bean is parsed. The nested list inside data could still be null. That probably needs its own look. A test should feed both callbacks a "200" response with no data and check that nothing crashes and pageCount stays unchanged.